Images picked for sharing are decoded at a fixed reduction, whatever the caller asks for. Large photos end up smaller than needed, and small images are shrunk for no reason. The width and height requested of decodeSampledBitmap are ignored. Decoding should respect the requested size and keep both sides at or above it while still saving memory.

Right now decodeSampledBitmap hard-codes inSampleSize to 10, which BitmapFactory rounds down to 8. A 4000x3000 photo comes out at 500x375 no matter what reqWidth and reqHeight say. An image that is already small gets cut by eight as well and can become unusable. The fix is to first decode only the bounds, using inJustDecodeBounds on a separate Options object. Then I double inSampleSize from 1 while halving again still keeps both outWidth and outHeight at or above the requested values. I stick to powers of two because the decoder rounds down anyway, so a non-power value like the old 10 only hides what really happens.

Edge cases: if a requested dimension is zero or negative, the loop guard keeps the sample size at 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and we decode at full size. Both of those sit inside the existing try. The RGB_565 comment loses its example figures and now simply states two bytes per pixel versus four. Tests should check that a 4000x3000 file with a 1000x750 request decodes at sample 4, and that a non-positive request decodes at sample 1.